On the home screen, tapping Play, Duel, Shop or Settings does nothing, so none of those screens can be reached from home. Each home button should open its own screen again. The coin counter should open the shop, as it is meant to. The Settings screen reached from home should also list the entries the build flavor turns on: challenge notifications, duel notifications, redeem code and duel rename. This needs tests that would catch a regression, because a home screen whose buttons do nothing blocks almost every part of the app.

Right now `initListeners` in `Main` builds one shared `View.OnClickListener` that calls `onClickHomeButton(v)`. That method switches on `v.id` to choose which activity to start. The home buttons are `IconButton`s, and an `IconButton` hands the listener it is given to its inner button. So the view that arrives in the callback is that inner child with its own id, not the home button. Probably no branch of the `when` matches, and the tap only plays the click sound and fires `playAnythingListener`.

The smallest fix is to stop relying on the clicked view. Inside the loop over `homeButtonIds` I register a separate lambda per id that calls `onClickHomeButton(id)`, and the method takes an `Int` instead of a `View`. I could walk up from the clicked view to its parent, but that ties `Main` to how `IconButton` lays itself out. I could also make `IconButton` report the outer view, but that changes a widget that other screens probably depend on. Capturing the id fixes the bug only in `Main` and works the same for plain views like `tvCoins`, which gets the click directly. I'll leave a short comment saying why each listener carries its id.

The tests should drive the real launch path through Splash. For each home id I tap the inner `R.id.button` when there is one, or the view itself otherwise, idle the main looper, and assert the class name of the next started activity. A second test opens Settings from home, renders every row of `lvSettings`, and checks that the flavor-dependent labels are there, so the whole route from home to those settings is covered.